The ProveFormValidationViewModel factory cannot be built with its dependencies. It holds six providers: the saved-state handle, progress screen resources, step-up error navigation, the analytics delegate, the enrollment repository and the biographics repository. Nothing ever sets them, and there is no way to hand them in, so asking it for a view model would fail. The factory should take all six providers when it is built, keep them fixed afterwards, and offer the usual static entry point that the dependency graph calls. The sibling view model factories in this flow need the same fix.

Right now the factory declares six non-final `Provider` fields and no constructor, so only the implicit no-argument one exists. Nothing assigns the fields. `get()` calls `.get()` on each of them and passes the results to `newInstance`, which is probably the static helper further down in the class. Every field is null, so the first call to `get()` would throw a NullPointerException on `handleProvider`. There is also no static method that a component could call to build the factory. As written, the class cannot be wired into the graph at all.

I'll give it a private constructor that takes the six providers and assigns them. I'll also add a public static method that returns a new instance, and I'll mark the fields `final`. The private constructor plus static method matches the shape of the other generated factories. `IdCaptureViewModel_Factory`, `PhoneStepViewModel_Factory` and `TermsOfUseStepValidationViewModel_Factory` are getting the same final fields and private constructors. The component code probably calls the static method rather than `new`, though I still need to check those call sites. Making the fields final means the compiler rejects any path that leaves one unassigned, which is exactly the bug here. The parameter order follows the comment in `get()`: handle, resources, navigation, delegate, repository, biographics repository. All six types are distinct, so passing them in the wrong order would fail to compile rather than silently cross-wire. I won't add null checks, because the sibling factories don't have any either.

Beyond this file, the other view model factories in the step-up flow need the same treatment. A test should build the factory through the static method with stub providers and call `get()`. It should check that each provider is asked for a value and that the view model gets those exact instances. It should also call `get()` twice and confirm the providers are consulted again each time, rather than a value being cached.